The delete-row click handler still refers to the old PlayerController class. The project has moved to a renamed player controller, and the activity's activeHolder field now has the new type. As a result, this listener no longer compiles against it. Deleting a row should keep releasing any active player as it does today.

Today DeleteItemClickListener imports app.director2.PlayerController. After removing the row, it locks on the adapter's activity and sets selectedIndex to -1. It then reads activeHolder into a PlayerController local and calls release(true) if that local is not null. The player controller is being renamed to SxsPlayerController across the project, and the callers change in step: ItemCallbacks, ToneItemClickListener, ReplyTtsClickListener and SelectVoicePopup. Once NewCommodityActivity declares its player fields with the new type, this listener's import and local no longer match.

The fix is limited to the import and the declared type of the local. Nothing else in this file needs a new name. release(true), the null check and the synchronized block all stay the same. I still need to confirm that SxsPlayerController keeps a release(boolean) method with the same meaning. I also need to check that activeHolder really is declared with the new type, because other methods like setUri and isBusy were renamed elsewhere. A test should delete a row while a player is active and confirm that the player is released and selectedIndex ends at -1.